The calendar page tests check the two ways of predicting the next period, fixed cycle and gap between the two latest starts, in separate tests that use different memo dates. Nothing shows that on identical records only the cycle-type setting changes the prediction, and the check that hiding predictions works runs under the fixed mode alone. I want one scenario that covers both modes on the same data.

Today predictionFromTheLatestStartAndTheFixedCycle puts starts on 2024-02-01 and 2024-03-10, sets cycleDays to 28 and expects setToBDay to carry the latest start plus 28 and setToYDay to read 2024 4 7. It then sets magicDisplayYN to N and expects no prediction calls and a single setDivKg. A second test, predictionFromTheGapOfTheTwoLatestStarts, uses 2024-02-10 and 2024-03-10 with cycleType 2 and expects 29 days and 2024 4 8. Since the data differs, the pair never shows that the setting alone decides which number comes out.

I plan to merge them into one test on the 2024-02-10 and 2024-03-10 memos. The gap is 29 days because 2024 is a leap year, so it differs from the 28-day fixed cycle and each mode gives its own answer. The test first asserts the fixed-cycle output, then sets cycleType to 2, clears RecordingWebView.urls so the old calls don't leak in, reloads the page for March and expects 29 and April 8. Last, it hides predictions and repeats the existing checks. The hide check now runs while cycleType is 2, which probably still covers the intent because hiding should win in either mode. Moving the older memo from Feb 1 to Feb 10 does not change the fixed-cycle expectations, since only the latest start feeds that mode. No production code needs to change.